The banner-impression screen's setup code is cluttered with explicit casts on every view lookup: text views, the back image, the banner frame layouts, the toast root and the toast's text. With the current support library and compile SDK these casts are redundant, and the IDE flags each one, which buries more useful warnings. I'd like the lookups in this activity's setup tidied so they read cleanly and the redundant-cast warnings go away. The behaviour must stay exactly the same: same views bound, same texts and visibility, same toast layout inflation.

The activity's setup resolves every view with findViewById and then casts the result to the field's type: TextView for txt_hint, txt_title, txt_secounds_count and the toast's text, ImageView for img_back, and FrameLayout for the six frame_google_banner fields. It also casts the toast root lookup to ViewGroup before handing it to inflater.inflate. Because findViewById is generic in recent API levels and the support library's AppCompatActivity, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The only reason the ViewGroup import exists is that one cast.

The approach is simply to drop the casts and let inference do the work. For the fields, the target type comes from their declarations, so nothing else needs editing. The inflate call is the one spot worth thinking about: with the cast gone, the argument type is inferred from inflate's parameter, which for the overload taking a layout id and a root expects a ViewGroup. I expect inference to bind T to ViewGroup there, so the same overload is chosen. Once that cast is gone, the ViewGroup import has no remaining use in this file and should be removed too, or it becomes a new unused-import warning. I'll leave other imports as they are since the cast removals don't change what else is used.

One edge case is the call on layout.findViewById for the toast text using com.facebook.R.id.text. View.findViewById is generic as well on the compile SDK this probably targets, so inference applies there too. If the compile SDK were older than 26 this would fail to compile, so I should confirm the module's compileSdk before relying on it. Runtime behaviour can't change: a wrong type would have thrown ClassCastException with the explicit cast and still throws one at the implicit cast inserted at assignment.

Testing is mostly a clean build plus opening the screen: the hint text, the "Impression" title, the visible seconds counter, the banner frames and the toast text with ConstantValues.IMP_SEC should all appear as before.